The item value-wise report keeps its per-row opening, purchase, sales and closing figures in shared scratch fields named for reserve, balance, discount and tax amounts. Those names have nothing to do with what the fields hold. Anyone reading the list adapters, the load task or the export task has to translate each name back to its column before the arithmetic makes sense. That makes the code easy to misread and the sign handling hard to review. Every reader and writer of these fields should use names that say what they hold. What the screen, the totals and the export produce must not change.

When this adapter binds a row, it moves the owner's cursor to the row's position and zeroes three owner fields. It then loads op_value into reserveAmount, purchase_value into balanceAmount and sales_value into discountAmount. It computes taxAmount as the first plus the second minus the third, so 100, 50 and 30 give 120. Each of the four values goes through owner.amountFormat and then through textFormatter.formatAmount with false. The other adapter, the export task and the load task use the same four fields on the same owner. The names look borrowed from some unrelated billing screen. Nothing in them says opening, purchase, sales or closing, which is the only meaning they have here.

The fix is a plain rename: openingValue, purchaseValue, salesValue and closingValue. I'll keep them as owner fields rather than turning them into locals in each bind method. The comments say they are scratch values that end up holding the last bound row. I can't rule out that something reads them after binding, so moving them would be a behaviour change hiding inside a rename. The rename has to reach every file that touches them in the same step. Otherwise the build breaks. That means the declarations on the owner class and any other reader, which I still need to search for across the project.

I'm not changing any arithmetic or formatting here. One difference deserves a separate look. The other adapter, the export task and the load task flip the sign of the opening value before computing closing. This adapter does not. After the rename, this file still computes closing as opening plus purchase minus sales with no flip. Whether the two screens should agree is a separate question, and mixing it into the rename would hide it.

Tests should check that the output is identical before and after the rename. Binding a row with op_value 100, purchase 50 and sales 30 in this adapter should still show a closing of 120. The same inputs in the other adapter should show an opening of -100 and a closing of -80. The export's closing column for op_value 200, purchase 80 and sales 50 should still be -170. The load task's running totals should still add up the sign-flipped openings.